The causality report screen misbehaves when the report request fails or returns an empty result. On a network failure the loader image keeps spinning on screen after the error message appears. When the server answers without a result object, the screen crashes instead of degrading. Users should see the loader stop, and should not be offered a report that isn't there.

In the success callback, mResultResponse comes from modelResponse.getResult(), and the code then calls getCausesList() and getEffectsList() on it directly. A response whose result is null therefore throws a NullPointerException. I'll guard both reads so the lists become null when there is no result. I'll also enable actCausalityViewReportButton only when a result exists, so the user can't open a report with nothing behind it. Code further down probably reads those lists, and I still need to check that it copes with null. The existing comment says WebServiceClient.init is reached only on this success path, and I'm keeping that as it is.

In onFailure, only causaityPaAnalyzingText is hidden. causalityPaLoaderImage keeps its animation and stays visible. I'll clear its animation and set it to GONE before showing the failure message. A test should cover two cases: a null result leaves the button disabled without crashing, and a failure hides the loader.